Several screens are imported from scattered, duplicated packages. The help, terms and orders screens each exist under more than one path, so callers disagree on which class they launch. Every caller, including this Kotlin file, should refer to one canonical class per screen, so that navigation stays consistent.

This file currently imports HelpActivity from com.retail.app.ui.caja.payments.help, TermsActivity from com.retail.app.ui.caja.payments.tc, and OrdersActivity from com.retail.app.ui.lobby.orders.list. Other callers use yet other packages for the same names. The orders screen is settling in app.ui.feedback2.orders, and terms is settling in com.shop.app.ui.base.legal.tc. HelpActivity already lives in app.ui.onboarding, which sits beside the OnboardingActivity imports here. So I only need to repoint these three imports. The other imports stay as they are, including ConfirmationActivity and ProductListDialogActivity, which are still in the retail caja packages.

The risk is in how this file uses the classes. If it reads constants or extras from the old TermsActivity, the new one may not define them; the new one defines DEFAULT_FLAGS and DEFAULT_INDEX, but anything else needs checking. The same goes for any intent keys on OrdersActivity and HelpActivity. A compile plus a navigation test should confirm that each intent targets the canonical class.